Rotating the mood screen during its startup wait opens the Last screen twice, and a destroyed screen can still fire its delayed ad. Work that an activity queues with a delay should stop once that activity is gone. That way a rotation leads to Last exactly once, and no ad shows for a screen that no longer exists.

Right now Mood_Select.onCreate posts showAdRunnable on a throwaway new Handler() with a 1 s delay. It also sends message 0 to a local SplashHandler with a 6000 ms delay, and that message switches to Last. Nothing keeps a reference to either handler, so nothing can cancel them. On rotation the old instance is destroyed but its pending message still fires, and the recreated instance queues its own. Last gets started twice, and the old ad runnable runs against a dead activity.

I'll keep both handlers in fields and add onDestroy to remove showAdRunnable and message 0, rather than guarding with isFinishing checks inside the callbacks. Dropping the queued work at its source is simpler. The same leak exists wherever new Handler().postDelayed(showAdRunnable, …) is used, so Last, SelectScanMode and MainActivity get the same field-and-onDestroy treatment. MainActivity's home case posts and then finishes, so its comment should note that onDestroy cancels the post. While there, the gift cases fall through to default and need a break. The test should recreate Mood_Select, idle the main looper 7 s, and assert that Last was started exactly once.